In the assistant tab's record-audio permission check, the code branches on the Android version, yet both branches ask for the same RECORD_AUDIO permission. This dead branch is confusing to read. It should be collapsed to a single request, with permission behaviour left unchanged on every API level.

At the moment `checkPermissionsAndRecordAudio` builds `permissions` with an if/else on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. Both arms return `arrayOf(Manifest.permission.RECORD_AUDIO)`, so the version check has no effect. The photo path in `AuditFragmentHome` differs: there WRITE_EXTERNAL_STORAGE really is added on P and below. That contrast probably explains where this copy came from, but audio recording needs no storage permission here, so I am not adding one. Doing so would change behaviour, and that is not the goal.

I'll assign the single array directly. Once that is done, `android.os.Build` is no longer used in this file, so its import goes too. I still need to confirm that nothing else in the file references `Build`. The `hasRecordAudioPermission()` check and the guard against stacking dialogs stay as they are. A test should pin down that the launcher receives exactly RECORD_AUDIO on API levels both above and at or below P.